The grid section's focus handling misbehaves in two ways. Pressing left from the first column jumps to an invalid view when no left neighbour is configured, so focus lands nowhere. Sizing work also treats every item, not one per row, as a row. Both should only apply where they make sense.

In the focus search override, a left press from the first column (position % numColumns == 0, or position 0) returns rootView.findViewById(nextFocusLeftId) with no check on nextFocusLeftId. When no left target is set, that id is probably View.NO_ID or 0, so the lookup comes back null and focus is lost. I'll require nextFocusLeftId > 0 before taking that branch. Otherwise the search falls through to the rest of the method, which probably hands it to the default path.

The measuring loop creates one cached view holder per view type and binds it for every position from 0 until itemCount. With several columns, the items in one row share a row, so only the first item of each row needs handling. I'll skip positions where position % numColumns != 0 when numColumns > 1. A single-column grid keeps visiting every position. I still need to check whether the code after the loop sums or takes the max per position, because that decides whether the result still comes out right.

Tests should check three things. A left press from column 0 with no nextFocusLeftId must not return null through that branch. With an id set, it must still jump to that view. A multi-column grid should measure one item per row.